DelegatingListener keeps the future it watches in a field of the opaque type kdk, and its constructor takes that same type. It should hold and accept a standard Guava ListenableFuture, so the code can work with the rest of the codebase as that moves onto Guava futures.

Right now DelegatingListener keeps a public final field `future` of type kdk. It takes that value in its constructor along with the owning AppInfoLoader2, a kcv callback and a byte array. AppInfoLoader2 is changing its constructor to take ListenableFuture and wraps the futures with FluentFuture.from instead of jlf.c. Many interfaces, such as ConfigFetcher, DataSourceProvider and the various sid/FutureResult sources, are moving to ListenableFuture too. So this listener should use the same type. Otherwise callers would have to cast or adapt at the boundary.

The change is narrow. I import com.google.common.util.concurrent.ListenableFuture and retype both the field and the constructor parameter. The listener field, the kcv interface and the DeferredCall dispatch through runSynchronized stay as they are. Anything that reads `future` and calls methods on it from the kdk type still needs a look, to make sure those calls map to ListenableFuture. A test should pin down that constructing the listener with a real ListenableFuture stores that exact instance.